The billing wrapper is very hard to read and maintain. It builds the Play Billing client through unclear helpers and one-letter fields. It sends purchase updates as untyped objects. It wires the connection logic through general-purpose action and callback classes that are selected by bare numeric indices. Nobody can tell from this class which client options are enabled or what starting a connection actually does. The class should use the Billing library's own public API, with purchase updates as typed values. Connection behaviour, disconnect handling and the developer-error case must stay as they are today.

Right now the wrapper gets its client from mh.d_2.a_2(context). It then sets three fields, c, a and d, and finishes with a(). The field c holds a PurchasesUpdateHandler that is given the wrapper itself. The field a is set to mh.l_2(false). The field d is set to true. The state listener implements mh.h_2. The connector is built from MultiSourceAction(this, 3) and MultiSourceCallback(this, 4), so the meaning of "start connection" and "is ready" lives somewhere else behind the numbers 3 and 4. The purchase channel and its flow are typed as Any, so every consumer has to cast.

I'll switch to the library's real builder. BillingClient.newBuilder(context) gets a setListener lambda that sends the billing result and the purchase list into purchaseEvents, wrapped in a small typed update value. Pending purchases for one-time products are enabled through PendingPurchasesParams. Automatic service reconnection is turned on, and then build() is called. I read d = true as the reconnection switch and mh.l_2(false) as the pending-purchase parameters, but that is an inference, so I need to confirm the enabled options really match what the old fields did. The listener becomes a plain BillingClientStateListener. I could keep the indexed action classes and just document them. But passing a lambda that logs and calls billingClient.startConnection(billingListener), together with billingClient::isReady, says the same thing directly and drops that indirection. I'm also giving connectionState an explicit BillingConnector type, because the listener reads it.

Construction order still matters. The existing comment warns that the wrapper is handed out before connectionState is assigned. The new listener lambda only touches purchaseEvents, which is declared above the client, so nothing uninitialised is read when the client calls back early. The purchase list passed to the listener may be null, so the update type has to accept that. The channel capacity is Int.MAX_VALUE, so trySend should not drop updates while the channel is open. The disconnect path still completes the pending connection with a response code of -1. Setup still leaves it waiting when the code is 5.

Other code moves with this change. BillingConnector's pending field is now client instead of pendingConnection, so that class needs the same rename. The flow is renamed from purchaseEventsFlow to purchaseUpdates, and its consumers, probably SubscriptionsRepository among them, must follow and stop casting from Any. The typed update class has to exist in this package. The Logger import moves to the logging package. PurchasesUpdateHandler and the index 3 and 4 branches of the multi-source classes may become dead and need a look.

A test should check several things. A purchases-updated callback should show up on purchaseUpdates with the same result and list, including a null list. The connector's start action should call startConnection with billingListener. Readiness should follow billingClient.isReady. A disconnect should complete and clear the pending connection with code -1. A setup result of 5 should leave the pending connection untouched, while any other code completes it.